The GIF animation controller carries two copies of the same start/end listener. init() registers an anonymous one, and reset() registers a separate property whose comment says it only claims to have "the same effect." They match today, but any later edit to one can quietly break the other. Then isPlaying() and the onStart/onEnd notifications would act differently depending on whether the drawable came from init() or reset(). I want one listener used in both places. Behaviour must not change.

Right now init() builds its AnimatedImageDrawable and registers an anonymous Animatable2.AnimationCallback. onAnimationStart sets isAnimating to true and calls animationCallback?.onStart(). onAnimationEnd clears isAnimating and calls onEnd(). The branch in reset() that handles an AnimatedImageDrawable registers resetDrawableCallback instead, which does the same two things. The anonymous copy carries the useful comments: start() sets the flag itself, and clearing it at the end sends the next start() down the plain-start branch. The property has none of those comments. If someone changes one copy, the controller's state tracking becomes path-dependent, and it is easy to miss.

The fix is to keep the single property, renamed from resetDrawableCallback to drawableCallback because it no longer belongs to reset(). I move the two explanatory comments into it and point both registration sites at it. The other option is to keep the anonymous object and have reset() build a new one each time. I reject that because it keeps the duplication. Sharing one instance should work because the callback never reads its drawable argument, only controller fields. That holds even though reset() can register it on a new drawable while an old drawable still has it.

Nothing else in the file needs to change. The repeatCount assignment, setImageDrawable, and the isAnimating reset in reset() stay as they are. A test should check that isPlaying() and the onStart/onEnd calls on animationCallback behave the same before and after reset(). That includes a start() that follows a natural animation end.